When a saved drive-time filter value no longer appears among the options for arrival time or travel time, the map options screen breaks or shows no valid choice. A stale or unknown saved value should fall back to that spinner's usual default selection.

Both the arrival-time and travel-time spinners restore a saved filter by looking up the stored value with `filter.itemvalue.indexOf(filters[filter.name])` and passing that index to `setSelection`. When the stored string is not in `itemvalue`, for example after the server changes its option list or an old saved value lingers, `indexOf` returns -1. Selecting position -1 on a spinner is not a valid position, so the screen probably fails or ends up with no usable selection. The else branch already chooses a default position in `itemlabel` when no value is stored. Its comments say the arrival list needs at least seven entries and the travel list at least six.

I'll map a negative index to the same defaults, 6 for arrival and 5 for travel, with `takeIf { it >= 0 } ?: default`. Keeping it inline preserves the parallel-list assumption. A test should check that an unknown stored value selects the default position. It should also check that a known value still selects its own index.